In the local chapter-list loader of EBK3_ChapterList_XML, the variable holding the chapter-list file path is named strPath2. The name says nothing and hints at a first path that doesn't exist. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The local loading routine gets the chapter-list path from AppPaths.getChapListPathName_New using the book's mBookID. It then uses that path three times: in the tts-download debug log, in the FileUtil.isExist check, and when opening the FileInputStream that feeds the SAX reader with DefaultHandler2_CHAP. The variable is called strPath2, and the "2" suggests an earlier or alternative path that isn't in that block. That is misleading to anyone reading the parser setup.

I'll rename it to chapListPath, which matches what the value holds. This is a pure rename inside one method. The log message text "loadChapList_Local::%s", the existence check and the stream opening all keep the same value and order, so behaviour stays identical. The variable is local, so no other file depends on the name. A test adds little beyond checking that the local chapter list still parses for a book whose file exists and is skipped when it doesn't.